The template2 package does its null and equality checks through two project helpers, NullChecks and RuntimeChecks. They overlap and use different method names for the same job, for example checkNotNullParameter against checkParameter. TemplateBuilder, TextSlot, DesignText, FavoriteUtils, LocalTemplate and probably other classes pick one or the other with no clear rule. The request is for the package to use one standard set of null and equality checks everywhere. Failure messages and equality behaviour must stay as they are. That makes the code consistent, drops the duplicated utilities, and makes it easier to read.

Right now TemplateBuilder calls NullChecks.checkNotNullExpressionValue after several platform calls that return values Java does not guarantee non-null. These are getBytes, MessageDigest.digest, UUID.toString, toLowerCase and Pattern.compile. Each call passes a label such as "getBytes(...)" or "compile(...)". It also uses NullChecks.areEqual to map textSlot.alignment to Align.START, Align.END or Align.CENTER. Other classes in the package do the same work through RuntimeChecks.checkParameter and RuntimeChecks.areEqual. Both helpers are wrappers around behaviour that kotlin.jvm.internal.Intrinsics already offers under the names checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is duplication and inconsistency, not a defect. Two homegrown utilities do one job under different names, and readers have to work out that checkParameter and checkNotNullParameter mean the same thing. My plan is to standardise on Intrinsics. Its method names already match the NullChecks calls in TemplateBuilder, so here the change is just a new import and a new receiver on each call. The other option is to keep one of the local helpers and move everything onto it. I prefer Intrinsics because every label string and call shape carries over unchanged, and it ties the package to no project-specific class.

The main risk is a behaviour difference. The alignment mapping depends on areEqual being null-safe: a null alignment must not throw, and it must keep falling through to CENTER. I expect Intrinsics.areEqual to handle two nulls, and one null, the same way the helper did. I still need to check what NullChecks.areEqual and RuntimeChecks.areEqual actually do before trusting that. The same goes for the exception type and the message each check throws. Failures should still name the same label, such as "default" for defaultText in TextSlot and DesignText. Calling code or tests that match on the exception class may notice if the helpers threw something other than what Intrinsics throws. The throw at the fingerprint catch site goes through sneakyThrow, and it stays as it is.

The rest of the package has to move with this file, or the helpers stay half-used. That means TextSlot, DesignText, FavoriteUtils, LocalTemplate and probably others still to be found. In FavoriteUtils, the filterByGeometry comparison and the normalizeName round-trip check in isValid both rely on areEqual, so the same null semantics matter there. Once no references remain, the NullChecks and RuntimeChecks classes may be deletable. I will grep the whole project for remaining uses before removing them, and I have to confirm that the Kotlin stdlib is on the classpath for these sources.

Tests should pin down a few things. The alignment mapping should give START for "start", END for "end", and CENTER for anything else, including a null fontId-adjacent or alignment value if one can reach that code. Constructing TextSlot or DesignText with a null required argument should fail with a message naming the parameter label. equals should behave as before on TextSlot, DesignText and LocalTemplate. The fingerprint should stay stable for the same background and overlay sha256 pair.